The Complex class names its real and imaginary parts h and i. Nothing in those letters says which part is which, so every caller has to check the doc comment. Code like x.h, x.i, y.h reads as noise and is easy to get wrong. This shows up all over: the homogeneous-vector code, conic helpers, angle formatting, animations and tests. The fields should carry names that say real part and imaginary part, and every use across the project should follow. Behaviour must not change at all. Only the code should become readable.

Complex today keeps its real part in a public field h and its imaginary part in i. Its own comment has to explain that, which shows the names don't speak for themselves. In this class the fields are read everywhere. The constructor from three Complex values, the private set from an array, the normalization that divides by the third coordinate, the cross product, the interpolation that builds 1 − t, and the distance that sums squares of real and imaginary parts all unpack coordinates as .h and .i. With the parameter names of set(...) in mind, it's hard to check that each argument lands where it should. The fix is to give the fields descriptive names, re and im, which match the parameter names Complex already uses in its constructors.

I could add getters and keep the fields private. But the class is a mutable value type that other code updates in place and reads directly in hot arithmetic. Accessors would touch every call site anyway and add indirection for no real gain. A straight rename of the public fields keeps the style that's already there and changes no behaviour. Inside Complex, the constructors and set(double, double) now have parameters with the same names as the fields, so assignments there need this.re and this.im. In multiply and divide, the temporary already called re would shadow the field, so it becomes real.

Every reader of the fields has to move together, since the old names won't compile anywhere. That includes Locus, Area, AngleElement, Animation, PGConic, AngularBisector and the tests that read value.h or entries[k].h. Other files probably use them too, so I'll let the compiler find the rest. In this class, the arithmetic stays the same: same operands, same order, same literals 1.0 and 0.0 in normalization. A Motor class with one-letter fields gets the same treatment in the same pass, but it's a separate matter.

Because this is meant to change nothing, the existing tests are the check. The angle-degree assertions, the conic area value, the Möbius-style mapping in TransformJobsTest and the normalized matrix comparison should all pass unchanged under the new names. If any of them moves, some field was swapped by mistake.